The CseRequestLambda safety-request lambda uses unclear type names: its LiveData return type and its lambda base types are imported under opaque package-local aliases. These should be the real androidx and Kotlin types, so the class reads and compiles like the other loader lambdas being cleaned up.

Today CseRequestLambda imports androidx.lifecycle.q0_2 as the return type of requestSafety(). It extends Lambda and implements Function0, both imported from the app.lambda and app.functions packages. What these names resolve to is unclear. Going by how requestSafety() is used, q0_2 is probably MutableLiveData. Lambda and Function0 are probably the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm fixing the imports across the other loader lambdas at the same time (DtrReportLoader, TncStateFlowProvider, ChangeOwnershipRequestLauncher and others), so this class should match them.

The fix is only imports and the return type. The switch on classId and the deferred fetch of SyviToViewModel stay as they are. Typing requestSafety() as MutableLiveData could break callers that expected q0_2 or a wider LiveData type, so those call sites still need a look. I also need to check that any leftover references to the old app.lambda and app.functions packages elsewhere get updated or removed. A compile check is the main test, plus confirming that invoke still returns the same LiveData for each classId.